The adapter code is hard to read. Visibility is set with the bare numbers 0 and 8, with a comment explaining what they mean. The delete button's confirm callback is named like a setter, not an event handler. Readers should be able to understand the code without translating magic numbers or misleading names. Behaviour must not change.

In DownLoadManagerAdapter's getView, delete mode shows holder.deleteButton and hides holder.downloadIcon. It does this with setVisibility(0) and setVisibility(8), and a comment says those values are View.VISIBLE and View.GONE. Using the named constants makes that comment unnecessary. I keep only the part of the comment about the delete button replacing the checkbox. The values are the same, so behaviour is unchanged.

The listener interface in DeleteButton names its callback setOnConfirmClickListener, which reads like a registration method. Renaming it to onConfirmClick means changing three places together: the interface, the call inside DeleteButton's click handler, and this adapter's override. Other implementers elsewhere probably need the same rename, so I will search the project for them, because any missed override will no longer compile. The position < tasklist.size() guard stays as it is. A test should confirm that in delete mode the delete button is visible and the icon is gone, that the reverse holds outside delete mode, and that confirming still deletes the row.